Several custom views build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember which number means fill the parent and which means wrap the content. We want these sizes written so their meaning is obvious when reading the code. On-screen layout must not change.

In AliViewDoubleTitle.initViews, the title view's params are built as a -1 width with a height of 120 * scale. The subtitle's params are -1 by -2. In Android, -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the code already behaves correctly; it just hides its intent. I'll swap in the named constants and leave the scaled title height, the fixed 30 px top margin, the colours and the text sizes alone. Because the constants have the same values as the literals, the layout can't shift, and there's no edge case beyond making sure -1 and -2 aren't confused.

The same cleanup belongs in AliViewMasking.initLayout. There, one -1 by -1 params object is shared by the image and the shade, and it becomes MATCH_PARENT for both dimensions. The other views in the project probably need a search for leftover literal sizes too. No new behaviour needs a test. At most, a layout check can confirm that both the title and the subtitle still span the full width.